The frame-writing stream in co.elnelin.core still relies on unclear names. Frames are of type tv0, whose flags are read as a, b, b(), c(), e and g, and helpers come from vu0.a. Nearby classes now use the neovisionaries WebSocket and WebSocketFrame types, so this stream no longer fits the code that calls it. It should accept those frames and use named helpers for the random masking key and the UTF-8 text bytes. The bytes written on the wire must stay exactly as they are today.

Right now writeFrame takes a tv0 and builds the first byte from its fields. a sets 128 for FIN. The field b and the method b() set 64 and 32 for RSV1 and RSV2, c() sets 16 for RSV3, and e masked with 15 gives the opcode. The length comes from a(), the payload from the field g, and the 4-byte masking key from vu0.a(4). writeText encodes its message with an overloaded vu0.a(String). These names are unclear, and having both a field b and a method b() makes the mapping easy to get wrong. The neighbouring classes (PongPacketSender, RefreshScheduler, ListenerDispatcher, the listener interface) now pass WebSocketFrame and WebSocket, so this stream has to accept the same frame type.

I switch the parameter to WebSocketFrame and read getFin, getRsv1, getRsv2, getRsv3, getOpcode, getPayloadLength and getPayload. The bit weights stay as they are. The helper calls go to the new ByteConversions class: randomBytes(4) draws the key from a SecureRandom, and toBytes returns UTF-8 bytes, or null for a null string. writeText passes that result straight to write, so a null message probably still fails inside write, as it most likely does now. That needs a look. I leave the length branches and the masking loop alone. A null payload still skips the masking loop.

Tests should check the header byte for each flag and for the opcode mask. They should cover the length encodings at 125 and 126 with the 0x80 mask bit set. They should confirm the payload is masked on the wire while the frame's own array stays unchanged, and that writeText writes the UTF-8 bytes unmasked. Other callers of writeFrame that still pass tv0 will need updating.